The balance (Balanca) data-access class still carries a by-id lookup that fills a Balanca from the balancas table, even though the application probably no longer reads balances that way. The same kind of leftover CRUD code sits in the driver, camera and vehicle-type DAOs. I want each DAO to keep only the operations the application actually uses. Unused persistence code still has to be kept working with the schema and tends to hide mistakes.

Right now `BalancaDAOImpl.restore` takes a Balanca and runs a SELECT of descricao, portacom, velocidade, digitos and tipobalanca from balancas by id. It copies those fields onto the same object and returns it. Its finally block closes the statement and then the result set, and wraps any failure in a `StandardException`. If `prepareStatement` itself fails, `stmt` is still null. The close call then throws, and that can replace the original error with a misleading "Erro ao Fechar" one. I am not going to fix that pattern here, because the method goes away entirely. The same cleanup is happening in `MotoristaDAOImpl`, `CameraDAOImpl` and `TipoVeiculoDAOImpl`, so this is one pruning pass over the DAO layer rather than a rewrite.

Since the method carries `@Override`, `BalancaDAO` declares `restore`. It has to come out of the interface too, or the class stops compiling. Before deleting it I need to search the project for callers of `restore` on a BalancaDAO, such as controllers, views or tests, and either confirm there are none or move them to whatever read path they should use. I also need to check whether `ResultSet` is still used elsewhere in the file so no import is left dangling. `update` and the other remaining methods stay exactly as they are. The main test is that the project builds without any reference to the removed method, and that the existing Balanca update and other persistence tests still pass unchanged.